The message snackbar on the account setup screen is created with a bare -1 as its duration. That number is opaque and leaves it unclear how long the message stays visible. It should use the standard short display duration, named clearly, so the intent is readable and the behaviour is predictable.

In SetupAccountActivity, showMessage builds a TSnackbar on rootLayout and passes the literal -1 as the duration. A comment above the call only says the -1 goes straight to TSnackbar.make, which explains nothing. The view's background is then set to colorAccent. For the standard Material Snackbar, -1 is the value of LENGTH_SHORT. I still need to check that TSnackbar reads durations the same way. It probably mirrors Snackbar's conventions, given its name and the matching make signature, but I should confirm that before relying on it.

The cleanest fix is to pass Snackbar.LENGTH_SHORT from com.google.android.material.snackbar and add that import. I could define a local constant instead, but reusing the library constant ties the value to its documented meaning. Once the name says it all, the comment can go. If TSnackbar maps values the same way, the runtime behaviour is unchanged. A check should confirm that the message still appears with the accent background and dismisses after the short duration.